In landscape orientation the candidate bar comes out at the portrait screen width, so it doesn't span the keyboard properly once the device is rotated. It should use the landscape width when the configuration is landscape. Separately, the bar should keep hold of its application context so the rest of the class can use it.

The sizing code checks mConfig.orientation. For ORIENTATION_PORTRAIT it reads R.dimen.port_screen_width, and the ORIENTATION_LANDSCAPE branch reads that same port_screen_width dimension, which is a copy-paste slip. The result goes into setCandidateSize and update, so a rotated device gets a bar at portrait width. The fix is to read R.dimen.land_screen_width in the landscape branch. I'll keep the existing if/else structure and not switch to measuring the display, because the dimension resources are what the layout is tuned around. I still need to confirm that land_screen_width exists in the dimens resources. If orientation is neither value, width keeps whatever it was initialised to, so that behaviour is unchanged.

In the constructor I'm also storing the application context in mContext. That probably needs a field declaration, so I need to check one exists. A test should rotate to landscape and assert the bar width equals land_screen_width, and that portrait still uses port_screen_width.